The playback handler in the sound book detail screen switches on raw numbers 0 and 1 and re-posts itself with a literal 1. That is the case even though START and PAUSE fields exist for exactly these states. The message codes should be named consistently so readers and future edits can't drift out of sync.

Right now START = 1 and PAUSE = 0 are declared as plain mutable ints, yet handleMessage in mHandler uses case 0 and case 1. The START branch also re-arms the timer with sendEmptyMessageDelayed(1, 1000). So the named fields are ignored in the very place that defines their meaning. If someone changed a value, or sent START from elsewhere, the handler would silently disagree. Using the names directly is the obvious fix.

Java only accepts constant expressions as switch case labels, so the fields have to become final before they can appear as cases. I'll make them final ints and keep the values exactly as they are, so behavior doesn't change. I'll also swap the re-post to send START. Other senders of these messages in the file probably still pass literals and are worth a look. The pause flag logic and the network check stay untouched. A test should confirm that a START message keeps rescheduling every second until PAUSE sets pause.